The personal page's vehicle management (车辆管理) and fleet management (车队管理) entries do nothing when tapped. A signed-in user should reach the vehicle list and fleet admin screens from there, so vehicles can be browsed, searched, frozen and deleted in the app.

In PersonalFragment, both the vehicle and bus_admin cases are commented out under "Not in the build yet (vehicles)". Their imports are commented out too, so the taps do nothing. I want vehicle to open BusAdminActivity and bus_admin to open TeamAdminActivity, which leaves the VehicleActivity import unused. The obstacle is that BusAdminActivity and TeamAdminActivity both launch BusAddActivity, and that screen is not in the build yet. I could stub BusAddActivity, but a half-made add form is worse than none. Instead I comment out each launch with a marker, "vehicles, step 2: BusAddActivity", matching the existing style, so the later step has a clear place to restore them.

The cost is that tv_apply and the per-row edit click become no-ops in both screens. TeamAdminActivity's 6666 result path also can't fire. The rest of the list behaviour is untouched. Tests should check PersonalFragment's routing for R.id.vehicle and R.id.bus_admin. They should also cover BusAdminActivity's list: paging at the end, pull-to-refresh, search, the default vehicle, freezing, deleting behind the confirm dialog, and the QR code.